The "more" link in the flight special-ticket view still builds its fare-ticket page URL through FlightUrlHelper. The fare URL building is moving to FlightHelper2, so this view should use that helper instead. Behaviour should stay the same: the page opens for the city looked up from the view's current cityCode, under the "特价机票" title.

In FlightSpecialTicketView, the click handler for "more" looks the city up again with TrainDBUtil.getInstance().getFlightCityByCode(cityCode). It does not use selectedCity. It passes that city to FlightUrlHelper.buildFareTicketUrl and opens the result through BaseActivityHelper.ShowBrowseActivity, then records the "flt_home_lowprice_more" Umeng event. The only change I need is to point this call at FlightHelper2.buildFareTicketUrl and swap the import. I am keeping the cityCode lookup as it is, because switching to selectedCity would be a separate behaviour change.

I still need to confirm that FlightHelper2 has buildFareTicketUrl with the same city parameter type and produces the same URL. I also need to find any other callers of FlightUrlHelper.buildFareTicketUrl before that class is changed. A test should show that tapping "more" opens the same URL as before for a given cityCode. It should also cover what happens when the lookup returns no city, since the new helper probably has to handle that the same way.